PlayActivity has fallen out of step with the sound service and the shared bound-activity base class, which now use different names for playing a mix, stopping playback, shutting the service down and reporting the screen name. The screen needs to follow that API again, so a mix still starts on open and everything stops cleanly on exit or back.

Right now onServiceBound hands the mix to soundService.setMixSound and then shows the countdown. onCreate calls bindSoundService() itself before loading the mix from the intent. Both the exit handler and onBackPressed call stopSounds() and release() when bound. The screen name comes from an override of getPageName(). The service and base class are being reworked across the project: SetTimeActivity moves to stopTimer/startTimer, and MixCustomActivity moves to playMixSound and stopAll. So here I switch to playMixSound, stopAll plus finishService, and getScreenName. Keeping thin aliases on the service is the other option, but that would leave two vocabularies in use.

Dropping the explicit bindSoundService() call depends on the base class now binding on its own in onCreate. I still need to check that in BindSoundServiceActivity. If it doesn't, onServiceBound never fires and nothing plays. I also need to confirm that playMixSound actually starts playback the way setMixSound did here. The bound guards and the exiting flag stay as they are. A test should check that opening the screen plays the intent's mix and shows the remaining time, and that both back and the exit button stop all sounds, finish the service and close the activity.